When I read a group message in the chat, its read receipt should go only to the member who sent it. Other members should not get it. The message should also be marked read locally. Today this probably does not happen reliably for group chats, which leaks or loses read state.

In a group chat, an incoming message names the group in both its sender and receiver fields. The member who actually wrote it travels separately, in the title field. Code that answers a read with a receipt addressed to the message's sender, or to the session, therefore probably targets the group rather than the author. Either every member gets an action 108 or nobody useful does. The receipt path for group messages needs to resolve the real author from the title and send a point-to-point receipt to that account alone. The stored message should move to the read status, 10.

The test I want has me create a group with bob and cleo and push a group message that appears to come from bob. It opens the group chat with its yxGroupId and waits for the text to show. It then waits until the stored message reaches status 10. It asserts that bob's NIM traffic has a 108 carrying the message's mid and that cleo's has no 108 at all. That rules out both a broadcast and a missing receipt.